When an existing product measured in units is opened for modification in the product dialog, its stock field accepts any character, such as letters. New products get a whole-number restriction on stock once a unit is chosen, so existing products do not behave the same way. Opening a product should apply the input restriction that matches its unit of measure, so stock values stay valid.

The product dialog already has updateQuantityInput, which picks the input mask for the stock field according to the selected unit. It probably only runs when the unit combo changes. When the dialog is filled from an existing product, it sets the fields and the selected unit, but nothing calls that method afterwards. The stock field then keeps whatever filter it had, or none. My fix is to call updateQuantityInput at the end of the loading routine, right after the save-button check. I only call it when unitFixed is false. When the unit is fixed, the masking is probably handled elsewhere, and I should confirm that rather than assume it.

The test opens "diode t01D" for modification and checks that the stock field shows "10". It then fires a KEY_TYPED 'x' through the field's key listeners on the EDT. It asserts that the event is consumed and that the text is still "10". The earlier case stays as it is, showing "27.5" with an editable field.